The accessor on AjourApplication that returns the logged-in user is named getUser_2. The name does not say what it returns, and it reads like a leftover duplicate. Callers across the app, including permission checks, presenters, services and tests, should use one clearly named accessor for the current user.

In FilePermissionHelper.CanEditFile, the code calls AjourApplication.getUser_2().getId() twice. The first call decides whether the file was created by the acting user. The second supplies the id used to look up the customer admin. Both calls mean "the user logged in for this session", but the name getUser_2 hides that. Other classes use it the same way: RegistrationPermissionHelper, ForwardV2Service, the presenters, SlidingMenu and LoginJobsTest. The fix is to rename it to getCurrentUser, which matches the existing getCurrentSystem and getCurrentURL.

I am keeping this as a pure rename with no change in behaviour. The returned object and its getId() stay the same, so the permission logic in CanEditFile is unchanged. Every call site has to move together, or the build breaks. That includes ones not listed here, which I still need to search for. LoginJobsTest already checks that the stored user id matches the authorized user and survives state restore, so it should keep passing against the new name.